The binding class for the group-contact selection screen names its view fields generically: roundTextView, textView, editText, editText2, imageView, constraintLayout, recyclerView, recyclerView2, separatorView, textView3, roundEditText. Reading code that uses it, you can't tell the two EditTexts, the two RecyclerViews or the TextViews apart, and a mix-up compiles without complaint. The fields and constructor parameters should be named for what each view is (confirm button, title, keyword and search inputs, back button, selected area, contact and selected lists, status bar, contact count, group name). Field order and types must stay as they are.

Right now ActivitySelectGroupContactBinding keeps fourteen final view references, all assigned in its constructor. Most carry names taken from their widget type: roundTextView, textView, editText and editText2, imageView, constraintLayout, recyclerView and recyclerView2, textView3, roundEditText, plus separatorView. rootLayout, constraintLayout2 and letterSideBar already have usable names. Several fields share a type: two EditTexts, two RecyclerViews, two TextViews, and three ConstraintLayouts if rootLayout is counted. So the names are the only thing that tells them apart, and these names tell them apart by nothing.

I want to rename them by role: btnConfirm, tvTitle, etKeyword, etSearch, btnBack, layoutSelected, rvContacts, rvSelected, statusBarView, tvContactCount, etGroupName. Changing separatorView to statusBarView is a judgement about what that View is, so I should confirm it against the layout before settling on it. The sibling bindings are getting the same treatment, with the status-bar View there going from view to statusBar. I'm leaving constraintLayout2 untouched because I don't yet have a role-based name I trust for it. I'd rather keep it vague than give it a misleading name.

Field order, parameter order and types stay exactly as they are. I'm not adding a static factory or switching to id lookups in this step, because the construction code still needs checking first. The constructor binds arguments by position only, so renaming the parameters can't silently remap anything for existing callers. A caller that passes views in the current order will still get the same view in the same slot. What does break is every place that reads a field by its old name. The activity or adapter using this binding will no longer compile until I update roundTextView to btnConfirm, recyclerView to rvContacts, and so on. I need to find all those uses, and check whether the class has bind or inflate helpers further down that also name locals or fields.

Edge cases come from pairs of the same type. editText versus editText2 has to map to etKeyword versus etSearch correctly, and recyclerView versus recyclerView2 to rvContacts versus rvSelected. If I swap either pair, the code compiles and then the search box filters the wrong thing, or selected contacts show up in the main list. I'll decide each mapping from how the calling code currently uses the field, not from my guess about the layout.

For tests: building a binding with distinct mock views in constructor order should show that each renamed field returns the view passed in its position. That matters most for the same-type pairs and for rootLayout, which should still be what getRoot returns. A UI check of the screen is also worth doing: typing in the search field filters the contact list, and confirming uses the group name entered.